In the directory-selection window, the names don't match what the code does. The continue and view-report buttons are wired through ActionListeners, but their handlers are named as if they ran on mouse release. The progress callback and its listener interface call their NomeArquivo parameters "agencias" or "extrato" even when they receive any file, and one comment even has to explain this. I want these names to describe what really happens, with no change in behaviour. That way someone reading or fixing the progress and button code isn't misled. The same tidy-up goes on across other forms.

In this frame, `continuarButton` and `verRelatorioButton` each get an anonymous `java.awt.event.ActionListener`. Inside `actionPerformed`, they call `continuarButtonMouseReleased()` and `verRelatorioButtonMouseReleased()`. The names look left over from mouse-event wiring. An ActionListener also fires from the keyboard, so "MouseReleased" misstates when the handler runs. Renaming both to `...ActionPerformed` fixes this. These are private methods with no arguments, so the only callers to update should be the two listeners, and their bodies stay as they are. `continuarButtonActionPerformed` still returns early when the button is disabled, and the report handler still keeps its comment that the button is enabled only after finishWithError.

The progress listener has the same problem. In the inner implementation, `total(NomeArquivo agencias, int total)` and `increment(NomeArquivo agencias)` carry a parameter name from one specific file type. The comment on `total` even admits the parameter may name any file, not only agências. The interface declares `startLoad(NomeArquivo agencias)` and `startValidation(NomeArquivo extrato)`, while `increment` there already uses `nomeArquivo`. I'll use `nomeArquivo` everywhere, fix the `@param` tags to match, and drop the apologetic sentence from the comment, since the name now says it. The counter explanation (starts at 1, reads "1 / 3", then advances) stays, because that logic is unchanged.

I could also rename the interface methods or restructure the listener, but that would change the contract other classes implement. Parameter names in Java aren't part of the method signature, so renaming them in the interface can't break any implementer. Other implementations of this interface elsewhere may still use the old parameter names. That compiles fine, but for consistency they probably deserve a look. The same sweep covers sibling forms: frmDadosAtendimento handlers, frmIdentificaAtendimento listeners and fields, the `atualizaQtdLinhasArquivo` typo in BancoHSQLDB, and `validarSituacaoIdentificacao`. For public or protected ones, I should search the project for other callers or overrides. A subclass overriding `validarSituacaoIdentificao` would silently stop overriding after a rename, so that needs checking.

There is no behaviour to test here, only that it compiles. A quick manual check is worth doing: activate each button, including by keyboard, and confirm the continue flow and report opening still work. Also confirm the progress label still goes from "1 / total" up to "total / total" during content validation.